The same local-testing split install service provider is named three different ways across the split install wiring: "libraryService" in the factory and the switching service, "externalService" in the component. That makes the dependency graph harder to follow. All three places should use one name that says what the provider is, a local testing service, with no change in behavior.

Right now SwitchingSplitInstallServiceFactory holds a co<LocalTestingSplitInstallService> called libraryServiceProvider. Its a() method wraps that field with cm.c into a ck local named library and passes it to SwitchingSplitInstallService. That class calls the same provider libraryServiceProvider, and SplitInstallComponentImpl calls it externalServiceProvider. Neither "library" nor "external" says anything about the role. The switching service picks the manager when localTestingDirProvider.a() is null and this service otherwise, so the provider is plainly the local testing path. Naming it localTestingServiceProvider makes it line up with localTestingDirProvider and makes the switch easy to read.

I'll rename the field and constructor parameter in the factory, the local in a() to localTesting, and the matching names in SwitchingSplitInstallService and SplitInstallComponentImpl. All of these are private fields, parameters or locals, so callers only pass positionally and no signatures change. The argument order stays manager, local testing, dir, and the cm.c lazy wrapping stays as it is. No new test is needed. The existing tests should pass unchanged, with the manager chosen when the local testing dir is null and the local testing service chosen otherwise.